The machine restore list's view holder no longer builds, because it still calls API names on the machine model and the selection listener that no longer exist. It needs to follow the current names so that picking a machine to restore shows its name and reports the choice again.

When MaquinaRestoreViewHolder binds a row, it fills the asterisk (copy in progress), position, name, platform and version labels from the maquina object. The name label reads maquina.getDisplayName(). In confirmSelection, if activity.listener is set, the holder calls onMaquinaSelected(this.maquina), then finishes the activity in every case. Elsewhere in the codebase names are being changed, for example machineId becoming closingKey and AppConfig fields moving into AppParamDefinitions. The model's name accessor now seems to be displayName(), and the listener method seems to be onItemSelected, which is probably a more general listener interface. I should check both before relying on them.

I only update the two call sites. Adding back compatibility aliases on the model or the listener would keep the old names alive and work against the renaming. Behaviour stays the same: a null listener is still skipped and finish() always runs. A test should check that the name label shows displayName(), that onItemSelected receives the bound machine, and that the activity finishes when no listener is set.